Text layout with bitmap fonts is wrong in two ways. The first glyph in the glyph table measures as zero width, so strings using it come out too narrow. Unknown characters in a font with no U+FFFD replacement glyph become a stray character when they should be skipped.

When a character is not in the font, the conversion loop looks up '\uFFFD' in GlyphTable. It adds 0x200 to the result before the -1 check, so that check can never fire. A missing replacement glyph turns into 0x1FF and gets appended instead of being skipped. I will test the raw index for -1 first and add the 0x200 offset only when building the char. That keeps the offset handling the same as in the normal lookup branch just above it.

The second bug is in measureWidth, which uses a strict arr[i] > 0x200. Glyph index 0 is stored as exactly 0x200, so its width is never counted. Changing the test to >= 0x200 counts it. Spaces and passed-through chars below 0x200 still measure as zero, and I will update the doc comment to say "at or above". Other code that tests glyph chars against 0x200, such as drawing, probably needs the same check. Tests should cover two things: a string using glyph 0 must have that glyph's width, and a font without U+FFFD must drop unknown characters above ' '.